The "more content" screen and the home, tab 2 and tab 4 screens do not build against the project's real libraries. They call members with unclear short names (`k`, `N`, `w`, `u`, `o`, `e_2.a`) and take an adapter parameter typed as `g.a.a.a.a.b`, none of which match the RecyclerView, quick-adapter or QMUI APIs. Several `@BindView` fields also lack an id.

These screens should compile and behave as intended:
- The more screen shows the title "更多内容" and a working back button.
- It shows a two-column grid with 12dp spacing.
- Tapping an item opens the video player for type 3 and an article for types 1, 2, 4 and 5.

In `MoreActivity`, `init` calls `topbar.u` with the title, `topbar.o()` for the back button, then reads `contentType` from the "type" extra before `setupList`. `setupList` adds a `GridSpacingItemDecoration` through `list.k` with sizes from `e_2.a(self, 12)`. It registers the click handler through `adapter.N`, and `onItemClick` fetches rows with `adapter.w`. None of these names are in the public APIs of the dependencies the project declares, so the code cannot compile or be exercised. The fix is to call the real API:
- `addItemDecoration`
- `QMUIDisplayHelper.dp2px`
- `setOnItemClickListener`
- `getItem`
- `setTitle`
- `addLeftBackImageButton`
- `BaseQuickAdapter` as the handler's parameter type

I could instead add small helper classes that keep the odd names alive and forward to the real methods. That would only hide what each call does and leave an extra layer to maintain. Calling the library directly is clearer.

The behaviour must not shift in the process:
- The decoration still gets span 2 and 12dp in both directions.
- The `contentType` assignment stays ahead of `setupList`, because the click handler reads it, as the existing comment warns.
- Type 3 still passes the item's title and content to `SimplePlayer.start`.
- Types 1, 2, 4 and 5 go to `ArticleDetailActivity.start2`.
- Any other type, including the default 0, does nothing.

The same renames apply in `HomeFrament`, `Tab2Frament` and `Tab4Fragment`, which also use these calls. In those fragments the bare `@BindView` annotations need their `R.id` values (`list1`, `list2`, `topbar`), or the views never bind.

A test should launch `MoreActivity` with a type extra and check the following:
- The title text is present.
- The item decoration's spacing equals `dp2px` of 12.
- Tapping an item sends an intent to `SimplePlayer` for type 3 and to `ArticleDetailActivity` for the article types.